Many Robolectric test classes (DeliveryTest, WalletTest, MallTest, OrderTest, CartTest and others) each repeat the same lines to fake a logged-in salesman: clear the shared preferences and set user id "10001" and user name "zhangsan". This should be a single shared step, so the test user is defined once and cannot drift between suites.

Right now each test's setUp gets SharedPreferencesUtil for the Robolectric application, clears it, and sets userId "10001" and userName "zhangsan". Then some tests add their own extras: vendor code, login name, vendor user name, the salesmen flag. The common part is identical everywhere. The copies can diverge, and any new login field would need editing in every suite.

I plan a small helper in a test-side p03 package. Salesman.logIn() performs the clear and the two setters and returns the SharedPreferencesUtil instance. Because it returns the instance, callers like DeliveryTest can keep assigning it to their sp field and still apply suite-specific settings, such as setVendorCode("V001"), after the shared ones. The clear has to stay inside logIn and run before those extras, or they would be wiped. Each affected test gets the new import. Any import that no longer has a use, probably RuntimeEnvironment, needs a look. The existing tests should behave exactly as before.